The navigator classes override library hooks with opaque single-letter names (f, a, b, c). These names hide what each override does and tie the code to unclear symbols. The overrides should use the library's readable method names, with the tab and indicator behaviour unchanged.

EmojiIndexCommonNavigator extends CommonNavigator and overrides f(), calling super.f() first. In that override it sets scrollPivotX to 0.9f and installs a CommonNavigatorAdapter. The adapter overrides a() to return titles.size, c(context, index) to build an ImagePagerView per title, and b(context) to build a LinePagerIndicator with lineHeight 0f. These names say nothing. CommonNavigator and CommonNavigatorAdapter probably expose onAttachToMagicIndicator, getCount, getTitleView and getIndicator, so I rename the overrides to those and keep every body exactly as it is, except that the super call is renamed to match.

The rename has to land together with the related files. MagicIndexCommonNavigator gets the same method renames, swaps its g8/h8 imports for IPagerIndicator, IPagerTitleView and BadgeRule, and calls notifyDataSetChanged instead of e(). The push service moves to the named JPush callbacks in the same way. If any override keeps an old name it no longer matches a parent method and fails to compile, so a build is the first check. A test should confirm that the tab count equals the titles size, with no tabs for an empty list. It should also confirm that clicking a tab reports its own index.